In the service follow-up list, a row's photo grid sometimes shows another record's pictures while scrolling. The images arrive late on a background thread and land on a row view that has since been reused for a different record. Each row should only ever show its own photos.

Right now setGridView starts a plain Thread to fetch the files for a fileID. When the fetch finishes, it builds a GridHttpImgAdapter and attaches it to the FullSizeGridView it captured. The only guard today is getActivity() being null. List rows get recycled, though, so by the time a slow fetch completes, gvPhotos may already be bound to another record. The stale adapter then overwrites it, or races with that record's own fetch.

The simplest fix that fits this code is to tag the grid with the fileID it is expected to show when setGridView is called. When the result comes back, I compare that tag against the captured fileID and drop the result if they differ. I key the tag by R.id.gvPhotos so I don't clobber any holder object stored with the plain setTag. I compare with Long.valueOf(fileID).equals(...), not ==, because the tag comes back boxed and may be null. Cancelling the threads would be heavier and isn't supported by the bare Thread here.

A test should bind a row to record A, rebind it to B before A's fetch returns, and check that A's images never show up.